On the member bind-card screen, the network responses for fetching the default company info, sending the SMS code, verifying the code and binding the card have nowhere to report back. The response handlers are standalone classes that need the screen in order to work. They cannot show errors, hide spinners, restore the buttons, or start the bind step after a successful verification. Each handler should be able to drive this screen's state, so every request ends in visible feedback and the flow does not stall.

The activity creates `BindCardSendCodeCallback`, `BindCardVerifyCallback`, `BindCardJoinCallback` and `BindCardInfoCallback` with no arguments. It does this in `onClick` for the send-code, done and bind buttons, and in `onCreate` for `cardFetcher.loadAll`. These callbacks are separate final classes, not inner classes. The verify callback already expects an `activity` reference. On success it calls `activity.cardBinder.load` with the trimmed `cardNumberNotMemberEdit` and `phoneEdit` values. On failure or error it reports through `activity.messageHelper` and swaps `doneProgress` back to `doneButton`. Without a reference, none of that can reach the screen.

The simplest fix is to pass `this` into each constructor. `onClick` and `onCreate` are instance methods of the activity itself, so inside them `this` is already the activity. I prefer this to turning the callbacks back into inner classes, because the verify callback is already written against an explicit `activity` field. It reads package-visible fields such as `companyId`, `cardBinder`, `messageHelper`, `doneProgress` and `doneButton`. The other callbacks probably do the same, which needs a look.

The callbacks also need somewhere to record state the activity tracks. So I am adding two flags: whether member info has been obtained, and whether the soft keyboard is showing. The info and join callbacks probably set or read these. One edge case: a callback that outlives the activity now holds it and may touch its views, which is worth checking against the lifecycle.

A test should pin down two cases. A failed or erroring verification hides `doneProgress`, shows `doneButton` again and reports through `messageHelper`. A passing one starts the bind request with the trimmed card number and phone.